DismissDialogAction2 and the other callback classes implement the unclear local interfaces jv4 and hv4 and return m2d.a instead of Kotlin's function types and Unit. That makes them hard to read and awkward to pass to Kotlin APIs that expect real function types. They should be typed in plain Kotlin terms, with behaviour unchanged.

Right now DismissDialogAction2 implements jv4, a one-argument function interface with an unclear name. In invoke it holds m2d.a as its unit result and switches on kind to call dismiss() or dismissAllowingStateLoss() on owner. The same pattern appears in ColorStopSpec, DispatchFunction2, LoadingStateCallback and ActionLambda2. IntCallbackInvoker and LitePostOptionAction use hv4 for the no-argument form. I want these classes to use kotlin.jvm.functions.Function1 and Function0, with Unit.INSTANCE as the returned value, so the code can be read and passed straight to Kotlin callers.

For this class it is a type swap only. I add the imports, change the implements clause, and set the local unit to Unit.INSTANCE. The dismissal branching stays as it is, so I don't touch it. Any field or constructor parameter typed jv4 or hv4 elsewhere has to become Function1 or Function0 in the same pass, or the assignments won't compile. Other helper types probably need the same treatment: wt6 arrays become KProperty, and UntypedDecoder helpers become Intrinsics. A test should check that invoke returns Unit.INSTANCE and that kind 0 and any other value pick the right dismiss call.